When a call is set up without a callback, for example an outbound SetupOutboundCall or an inbound SetupInboundCall dispatched with a null callback, a failure has nowhere to go. A refused leg request or an offer that cannot be answered ends in the media middleware assuming a callback exists. The failure is never reported and the store's work can break. A setup without a callback should still report why it failed, through the app's log. The Android adapter tests should prove this for both the outbound and inbound paths, so the gap does not come back.

Today the media middleware handles a failed PostLegRequest on the outbound path by dispatching a CallbackAction built from `action.meta.callback!!`. The inbound path does the same when no answer can be made. Both assume a callback is always attached. A setup dispatched without one hits the force-unwrap, and the real cause, such as a 403 from the legs endpoint or an SDP that is not an offer, is lost. The fix belongs in the middleware. When a callback exists it still gets the exception. When there is none, the message goes to `logger.e`, falling back to a fixed text when the exception has no message. On the inbound side a null error with a callback present should also become an `Exception("No Offer")` rather than a null, so the caller is not told "success" by accident.

I could have tested this at the core level. But the inbound failure message comes from the real peer connection in the Android context adapter. The existing test already asserts "CreateAnswer called when no remote offer is set." there, so AndroidContextAdapterTest is the natural home. The fake HTTPClient always answers successfully, so I need a way to make `/legs` fail. I'll add a `refuseLegs` switch that makes it call back with an HTTPClientError("Forbidden", 403) on the executor. The flag is only read inside `request`, so declaring it after the `http` object is fine.

To observe logging, I'll swap Kermit's writers for one that records messages. The previous `Logger.config.logWriterList` must be restored in a `finally`, or other tests would lose their logging. The test builds its own store and dispatches on the executor, like the rest of the store work. It sends SetConfig, then an outbound setup with a null callback, then an inbound setup with "not an offer" and a null callback. It then uses `await` until both "Forbidden" and the CreateAnswer message appear among the logged messages. The list is synchronized because the writer may be called from the executor thread.

The test should pin down that neither setup throws and that each failure's own message reaches the log, not a generic fallback. I'm assuming the HTTPClientError message surfaces unchanged as the exception message. That needs confirming in how the HTTP layer wraps errors. If it is wrapped in something like a SolvidorError, the message must still be carried through.